The notification details screen still depends on the old standalone date formatter and the old analytics class. Most of the app now uses the shared date utilities in the location package and the analytics tracker in the app analytics package, and neighbouring notification screens are moving over too. This screen should use the same shared helpers, with the same behaviour. The date should still show as relative time, the screen should still report its analytics event on creation, and the back navigation should still finish with a result. Then the old helpers can be retired.

Right now `NotificationDetailsActivity` imports `util.DateFormatter` to turn the notification's `insertDate` into relative time using the pattern "dd/MM/yyyy HH:mm:ss". It imports `analytics.Analytics` both to send the experience event in `onCreate` and as the return type of `getScreen`. Other screens such as `OwnerFragment` already talk to `AnalyticsTracker`, and the sibling `NotificationActivity` and its comparator are moving to `app.location.DateUtils` and `app.analytics.AnalyticsTracker` at the same time. If this activity stays on the old classes, it is the last thing holding them alive.

The date swap is a plain replacement: `DateUtils.INSTANCE.formatRelativeTime` gets the same string and pattern, and the null handling stays. If `insertDate` is null, the text view gets null. For analytics, I point the event call, `PageScreen`, and `NotificationDetailScreen.instance` at `AnalyticsTracker`. I still need to check that the tracker exposes `sendExperienceEvent` with the same argument list, including the trailing 508 and null, through a member called `instance`. `OwnerFragment` reaches it through `INSTANCE` and a `$default` variant, and I can't assume the two shapes are the same. `getScreen` is public and changes its return type, so any subclass or caller that overrides or reads it needs a look.

The `onNavigationClick` call to `UiExtensionsKt.finishWithResult` currently passes a trailing null, the number 11, and another null. It is unclear what those trailing values mean. `NotificationActivity` moves to a one-argument call, so I reduce this one to the four explicit arguments, keeping `true` in the fourth position. A test should check three things. A stored date in that pattern still renders as relative time, and a missing date leaves the text null. The navigation click still finishes with that flag set. `onCreate` still sends one event carrying the notification detail screen name.